The locale codes "en" and "km" are written out as bare strings in several places: the main activity's language picker and the stored-locale default in the preferences helper. If one copy is mistyped or changed without the others, the saved locale and the picker drift apart without any warning. I want a single shared definition of these codes that every caller uses, with the app behaving exactly as it does today.

Right now MainActivity reads the stored locale from Cookies.getDefaultLocale() and compares it against the literal "en" to pick index 1. Any other value picks 0. changeLanguage turns option 1 back into "en" and option 0 or anything else into "km". Cookies itself falls back to the literal "km" when nothing is saved. These four literals must agree, and the comments already call out that coupling. A typo in any one would fail silently, for example by always selecting Khmer.

I'll add a small Locale holder in the misc package with ENGLISH and KHMER constants and replace the literals at each site. Its name clashes with java.util.Locale, so any file that also uses the JDK class has to be checked for an import conflict. I'm not switching to java.util.Locale's own constants, because "km" has no predefined one and the stored values are plain strings anyway. The index mapping and the R.array.choices_languages order stay as they are.

A test should pin down three things:
- An empty store returns "km".
- A stored "en" maps to index 1.
- Option 0, option 1 and an unexpected option map to "km", "en" and "km".